The row view in ListContactsAdapter is styled with bare numbers: 19 for gravity and raw hex values for the shadow and text colours. A comment has to explain what 19 means. The styling should read at a glance and look exactly the same on screen.

When the adapter builds its row TextView, it calls setGravity(19), and a comment explains that 19 is CENTER_VERTICAL (16) combined with LEFT (3). It sets the shadow colour with 0xFF000000 and the text colour with 0xFFFFFFFF. The values are correct, but a reader has to decode them. I'll use Gravity.CENTER_VERTICAL | Gravity.LEFT, Color.BLACK and Color.WHITE, which means importing android.view.Gravity and android.graphics.Color. The gravity comment then says nothing the code doesn't, so I'll drop it. I'll keep the shadow/text comment.

I'm keeping LEFT rather than switching to START. START would change behaviour in right-to-left layouts, and this cleanup shouldn't change anything. The constants resolve to the same ints, so no test should see a difference. A quick check that the view's gravity still equals 19 and its current text colour is opaque white would pin that down. The same cleanup fits elsewhere: SDK_INT comparisons against 16 and 29, setResult(0), the menu ids and getSharedPreferences mode 0.